When the nearby deals screen is recreated, as on a screen rotation, it can end up holding two deal-list fragments: the one the system restores and a freshly added one. Users may then see duplicated or overlapping lists, and work runs twice. The deals screen should hold exactly one deals list after recreation. We also want a regression test in the jobs test suite that guards this.

The deals screen is opened from the main activity through `NearbyDiscountListAc.Companion.openPage`. It hosts a `NewsDiscountListFr`. If the activity adds that fragment in onCreate without checking for a saved state, the fragment manager first restores the old fragment and then a second one is added on top. I still need to check how `NearbyDiscountListAc` attaches its fragment. The only change in this file is a test, so any fix in the activity is a separate question.

The test starts main and calls `openPage`. It then builds the started intent with Robolectric's `buildActivity(...).setup()`, so the intent `openPage` produced is used, and keeps the `ActivityController` so it can call `recreate()`, which goes through the save-and-restore cycle. It needs the `ActivityController` import. After recreation it counts the `NewsDiscountListFr` instances in `getSupportFragmentManager().getFragments()` and asserts exactly 1. That catches both the duplicate case and the case where the list disappears. Filtering by type keeps any other fragments the activity holds from affecting the count. Passing null to `openPage` probably means no extra arguments, and the test does not depend on them.